The incognito browser's download handler relies on the deprecated external-storage-directory API to turn the saved download path into a folder relative to public storage. The download path preference holds absolute paths such as "/storage/emulated/0/Download". The handler should strip that primary prefix directly, without the deprecated API, so downloads keep landing in the expected public folder.

Today `IncognitoDownloadListener` reads `Prefrancemanager.getDownloadPath()`. If that path contains `Environment.getExternalStorageDirectory()` followed by a slash, it removes that part and passes the remaining relative path to `setDestinationInExternalPublicDir`, together with the filename from `URLUtil.guessFileName`. This ties the result to whatever that deprecated call returns at runtime, which can differ from the literal absolute path stored in the preference, probably including under the test runtime. When the two disagree, nothing is stripped and an absolute path is handed to a method that expects a relative one. I'll match the literal "/storage/emulated/0/" prefix instead. That removes the last use of `Environment` in this file, so its import goes too. The ternary stays as it is: a path without the prefix is still passed through unchanged.

I'm using `replaceAll`. Its pattern is a regex, but this prefix has no metacharacters, so it matches the literal text. One edge case still needs a look: a path under a different storage root, such as another user's emulated directory or an SD card, is not stripped. The test must move with this. `job6_downloadIsEnqueued` should store "/storage/emulated/0/Download" literally instead of building it from `Environment`, and then confirm that the download is enqueued.